The week view of the sleep page shows the wrong numbers. Its "awake" figure repeats the week's average total sleep time instead of the time spent awake. The deep, light and awake bar is split by adding the total to the deep and light times, so the segments come out in the wrong proportions. The total sleep time text is also overwritten later by a whole-hour value from the chart, replacing the weekly average. A user comparing the week view with the day view and the Health card sees figures that don't agree. Awake time, the bar split and the total should all reflect the weekly averages.

In SleepWeekFragment, when the weekly detail arrives, mTextWakeupTime is set from weekAvg.weekTotalSleepTime. The bar shares divide each part by the sum of total, deep and light. The awake share is also taken from the total. The server's weekTotalSleepTime probably already covers deep, light and awake time, so adding the three counts most of the night twice. A night of deep 2:10, light 5:35 and awake 0:30 should show about half an hour awake and a small awake segment. The current code instead shows the whole total as "awake" and gives that segment roughly half the bar. On top of this, the chart-loading code later writes mTextSleepTime from the last stepAxisY value, truncated to an int with "小时". That replaces the average the detail handler set.

My fix treats the total as the whole and derives awake as the total minus deep minus light. I'll format awake to one decimal place and divide each of the three parts by the total. The shares then add up to 1 without inventing a separate denominator. I'm not keeping the three-field sum, because that sum is exactly what miscounts. When the total is 0 the division gives NaN, as it did before, and I'll say so in the comment. The server rounds its averages, so awake can come out slightly off, or even a little negative. That deserves a look, but I'm not masking it here. I'll drop the mTextSleepTime assignment in the chart code and leave mTextTime as it is.

A test should push a known band night through to the week view. It should check that the awake text shows the remainder rather than the total. It should check that the total keeps its average value after the chart loads. It should also sample the bar's colours at chosen fractions so the segment widths are checked against deep, light and awake over the total.